The course evaluation tab misbehaves when the course details arrive before the tab's view exists: it can fail while loading, and the comment input may appear for users who are not logged in or have not bought the course. It should load safely whenever the data arrives.

Today setData stores projectId and the CourseDetailBean, then immediately calls requestData and sets the visibility of the input group through mBinding. The parent screen can probably call setData before this fragment's view is created, for example when the course detail returns before the evaluation tab is shown. In that case mBinding is not ready, so touching it fails, and the request may fire too early. Meanwhile initData never looks at the course, so a view built after setData keeps its default input-group visibility.

My fix is to have setData return early when view is null, after storing the fields. Then initData hides groupEvaluate when mCourseDetailBean is present and the course is not bought or the user is not logged in. I depend on onResume to load the list, so the early return skips nothing, but I should confirm that. I prefer this to queueing a deferred call, because initData and onResume already run at the right time. If mCourseDetailBean is still null in initData, the group keeps its layout default. A test should call setData on an unattached fragment, attach it, and check three things: nothing fails, the group is hidden for a user who has not bought the course, and the list loads.